After Alice adds a bot to her discussion from the chat info's bot list, the server keeps it and the chat info counts it. Typing "/" as the first character in that discussion's chat should then offer the added bot and, once she picks it, that bot's command. The job test for this flow stops at the chat info count, so nothing checks the chat side. It should go on to cover it, and the app should offer the newly added bot in the chat without Alice having to restart or re-sync.

BotManager.queryAllBotAppsSuspend runs queryAllBotAppsSuspendBody on the IO dispatcher and returns the server's bot apps. Nothing else happens to that list. The bot list screen and queryAllBotAppsFlow read these apps. The "/" popup in a chat probably works from the accessible bots instead, which queryAllAccessBotAppsSuspend filters from locally kept apps. A bot app that has just been fetched and added may therefore be missing from the local store, and the popup would not list it. That is a probable cause I still need to confirm in the popup code path.

The fix I plan is in the bot app query itself. After fetching, the result goes into AppRepository.getInstance().batchInsertOrUpdateApp, and queryAllAccessBotAppsSuspend(false) runs again, so the accessible list is re-read wherever "/" reads it. I update the doc comment on queryAllBotAppsFlow to say the apps are kept with the user's apps. I prefer this to having the bot list screen or the add action write to the store, because every caller of the query gets the same behaviour. The cost is an extra write and read on each fetch, which stays on IO.

The test carries on from where the chat info shows "1". It sets "/" into R.id.rich_edit_text and waits for Robolectric's latest popup window to hold a BotCommandPopView. In that view's rvBot it clicks the single row containing "Helper". It then waits until rv_command_list has exactly one row. This pins down three things: the popup appears on a leading "/", the added bot is listed, and picking it shows its stored command.